LimitChangeLiveData and the code around it refer to the lifecycle types through unclear short names, b.i.p, b.i.h and b.i.q, and elsewhere through an unnamed PostableLiveData. That makes the code hard to read and keeps it apart from the rest of the project, which already uses androidx.lifecycle. The class should extend and accept the standard AndroidX lifecycle types, and its callers should declare their fields with those types.

At present LimitChangeLiveData extends p<T>. Its observe override takes an h owner and a q<? super T> observer, and observeForever takes a q as well. In each method, isMainThread() chooses between calling super directly and posting the registration to the main looper. From the way they are used, these names are probably MutableLiveData, LifecycleOwner and Observer, but the names themselves say nothing. I will switch the imports and signatures to androidx.lifecycle.MutableLiveData, LifecycleOwner and Observer<? super T>. The threading behaviour stays as it is: off the main thread, registration still takes effect later, not before the method returns.

The signatures have to match the real parent methods, or @Override will fail to compile. For the same reason the dependent code has to change with it. NetworkStartup and CommonSettingsHelper declare fields as p<...>. SoundEffectSettingHelper uses PostableLiveData. FragmentFunctionOwner extends h. FunctionRegistry calls getLifecycle().a/b, which become addObserver/removeObserver. LifecycleObserverImpl also needs LifecycleOwner hooks. A test should check that observe called from a background thread only registers once the main looper runs, and that setValue still filters out unchanged values.